Sharing a radio from the info screen can use an outdated name. The share text is fixed when the toolbar button is built, not when it is tapped. The shared message should always name the radio currently shown, and the "shared_radio" event should be recorded through the app's analytics.

Right now `ShareRadioAction` is built with a plain `radioName` string and puts that string into `R.string.share_radio_text` when `shareRadio` runs. So the text is correct only if the toolbar recomposes and builds a new action every time the name changes. I could keep that setup and make sure recomposition always happens. That is fragile, though, and the developer-email and favourite actions are moving away from it too. Instead I pass a `State<String>` and read it at click time through `RadioInfoContent.radioName`, the same small helper those actions use. The share button then hands its state to the action rather than a snapshot.

While I'm in this code, the `shared_radio` event moves from `activity.bannerAd` to `activity.analytics`. It still fires right after the chooser starts, before the user picks a target. I still need to check that the activity exposes `analytics`.

A test should change the state's value after the action is built, then invoke it. The intent text should carry the new name, and the event should be logged exactly once.